The local-page check treats pages outside the app's own folders as local, so the WebView's JavaScript bridge answers them. A file named like an eAccount/h5 page on shared storage passes, as does any file URL whose query mentions the bundled ctares folder. Only files under the assets ctares folder, or under eAccount/h5 inside the app's own files folder, should count as local.

Today isLocalPageUrl takes only the URL string. It requires a "file://" prefix and rejects any ".." in the raw string. It then accepts the URL if "file:///android_asset/ctares/" or "/eAccount/h5/" appears anywhere in it. Because it uses contains on the whole URL, a query or fragment that mentions the asset folder passes. So does a file in some other directory, such as /sdcard/Download/eAccount/h5/. Encoded dots also slip past the ".." test, since it looks at the undecoded text.

I plan to parse the URL with Uri and work only on getPath(). That drops the query and fragment and decodes escapes. I reject a null path, or any path containing "..", before checking prefixes. The asset case becomes a startsWith on "/android_asset/ctares/". The h5 folder should sit under getFilesDir(), so the method needs a Context and its signature changes. The JsBridge in AuthActivity passes AuthActivity.this, and any other callers still need a look. A test should drive onPageStarted with three URLs. A shared-storage eAccount/h5 page and an asset page whose query names ctares should both get "{}" from getSessionInfo. A page under the files folder's eAccount/h5 should get real session data.